Several names in the multi-window enabler lie about what they hold. The field called signedApkPath actually holds the unsigned, manifest-patched intermediate APK. The verify listener's doc talks about installing when it is really about uninstalling. Other names like first/second say nothing. Rename them to match reality so nobody is misled, without changing behaviour.

Today replaceManifest writes the repacked APK to signedApkPath, and patchAndSign then calls signApk(signedApkPath, outputApkPath). So the file at that path is the unsigned input, and the signed result is outputApkPath. VerifyClickListener reads the package name from that same path through getPackageArchiveInfo and does nothing when it is empty. Its class comment describes an install warning. The comment should say it warns before uninstalling an installed package of that name, or reports that there is nothing to uninstall. I rename the static field to unsignedApkPath and update every user: cleanTempFiles, replaceManifest, patchAndSign and the listener. Other classes probably touch the field too, so I still need to search for references.

I could instead point the listener at outputApkPath. That would change which file gets parsed and when it exists, so I keep it a pure rename. I apply the same cleanup elsewhere. ProgressWorker's first/second become sourcePath/destPath. This matters because its constructor takes them in the opposite order from runWithProgress. listFiles2 becomes children, and extractZip's outputFile becomes outputDir, since it is a directory. A test should pin down that the listener still reports the same package, and that temp cleanup still deletes all three files.